The class that holds the login session (the professor's token, name, user number and card data such as the QR code) is called SessionManager2. The "2" tells a reader nothing, and the name sits next to an unrelated SessionManager, which invites mix-ups. Please give the session class a name that says what it holds and use it at every call site. Login, logout, token-invalid handling, push-token registration and the tests must behave exactly as before.

SessionManager2 wraps a SharedPreferences file named "session2". It holds the token, user name, user number, QR code and saved push token, and getInstance just builds a fresh wrapper around those prefs. Many places use it. IntroActivity reads it in hasSavedLogin and fills it after the login response. IntroActivity's token-invalid path clears it. BaseFragment and AccessQrDialog call logout on it. TokenUpdater and RegistrationIntentService read and write the saved token and prof number. The Robolectric tests (AppTestBase, LoginTest, DrawerTest) seed and check it. IntroActivity also imports the plain SessionManager, so the two near-identical names sit side by side in the same file. That is the confusion I want gone.

I'm renaming the class to LoginSession, which matches its own doc comment ("The login session"). I'm not merging it into SessionManager: that one probably holds other state, and merging would change behaviour. I'm keeping the "session2" prefs file name as it is. Renaming that key would quietly drop every stored login on upgrade and log users out. The constructor stays private and getInstance keeps its signature, so every caller only needs the type name and the import swapped. I still need to check the files I haven't opened for leftover references, including any that sit in the same package and so need no import. The existing tests should keep passing unchanged apart from the type name. LoginTest's checks that a good login stores a non-empty token, and that a bad password leaves it empty, are what prove storage is untouched.